In the ad cache manager, the two places that group cache keys by type build their per-type list in a local named `needCacheType2`. That name sits right next to the map `needCacheType` and is easy to misread as the map. Rename the local so the grouping code reads clearly, with no change in behaviour.

In both grouping loops, the code checks whether `needCacheType` already holds `typeOut`. If it does, it appends `key` to the existing list. If not, it creates a fresh ArrayList, adds the key and puts it into the map. That fresh list is called `needCacheType2`, so a reader has to notice the trailing 2 to tell the short-lived list from the map itself. In the second site, `needCacheTypes` is also close by, which makes it worse. A plain name like `list` says what it is: the new bucket for this type.

I could fold the branch into a computeIfAbsent call, but that depends on the platform's API level and changes the shape of the code, so I'll stick to a pure rename at both sites. The local is declared and used only inside each else block, so nothing else needs to change. A test would only need to confirm that keys still group under their type exactly as before.